The label detail screens and related activities are full of explicit casts such as `bean as LabelMsgEntry` and `bean as NewsCommentEntry` on adapter items whose type the compiler already knows. They clutter the reply-expansion and collapse logic and raise "no cast needed" warnings. I want these redundant casts and the leftover unused imports gone across the affected activities, so the code reads cleanly and builds without these warnings. Expanding, collapsing and paging second-level replies must behave exactly as before.

In this activity the expand handler counts loaded replies by filtering adapter data for itemType 115 whose bean's rid matches the parent id, then passes that count as the offset to getLv2Data. The collapse handler reads resum from the parent row and clears the sublist of replies below it. The load callback, for a 116 row, sets resum to 0 and expandLv2 to true, either when the returned list is empty or on the main dispatcher once data arrives. Each of these spots casts the row's bean to LabelMsgEntry. The item wrapper's bean is probably already statically typed as LabelMsgEntry here, so every cast is a no-op that only produces warnings. I still need to check how the wrapper is declared before relying on that.

I am dropping the casts rather than hiding the warnings with suppression annotations, because the casts add nothing. Without them, a mistyped adapter becomes a compile error instead of a runtime ClassCastException. The same pattern appears in the translated-detail activity and its appendLv2Data helper, in the topic detail activity with NewsCommentEntry, and in MyReplyActivity, so I am cleaning those together. In the topic detail activity I am also removing the now-unused ViewGroup and Serializable imports and the redundant casts on `activity` and the layout params. The odd `when (true) { else -> ... }` around the resum read stays as it is, since I am not changing any logic.

Nothing should change at runtime. A check should confirm that expanding replies still sends the count of matching 115 rows as the offset. Collapsing should restore the parent's resum and remove only the rows between the parent and the clicked position. An empty page on a 116 row should leave resum at 0 and expandLv2 true, with notifyItemChanged using the raw position that includes headers.